On the reply screen, fetching the signed-in user's own data does nothing around the request. No loading indicator shows while it runs, and the result and any failure go straight to the collector unhandled. The fetch should drive the loading state and process its outcome, like the other reply-screen requests.

Right now the special flatMapLatest step passes the result of `userRepository.fetchMyData()` straight into `collector.emitAll`. Its `onStart` and `onCompletion` blocks are empty, so nothing touches the view model's loading flag and nothing looks at the completion cause. The update-reply step is moving to a different shape. It builds a typed `flow { … }` whose body hands the repository and view model to a collector helper, and its start and completion hooks call small helpers that take the view model. I want the user fetch to follow that same pattern. The sibling steps stay uniform, and the helper can decide what to emit and how to treat errors, which is cleaner than stacking `map` or `catch` on the repository flow here. It depends on `userRepository` being reachable from outside the view model, which probably now holds.

This runs under `transformLatest` on `checkExpired`, so a fresh value cancels the running fetch. The completion hook receives that cancellation as its cause and still has to leave loading cleared. `flowOn` with the io scheduler stays. Tests should check three things: loading is raised on start, loading is cleared after success, failure and cancellation, and the fetched user reaches the view model.